The presenter base class exposes its lifecycle provider under a misspelled field name, `mPprovider`, with a doubled "P". Every presenter that binds requests to the activity lifecycle has to type the typo, which makes the code confusing and easy to get wrong. The field should be named `mProvider` everywhere, and no behaviour should change.

Today `BasePresenter` stores the `LifecycleProvider<ActivityEvent>` in the protected field `mPprovider`. Its constructor subscribes a `LifecycleEventAction` to `lifecycle()` on that field, and `bindToLifecycle()` delegates to it. Subclasses such as `PayOrderPresenter`, `CardsPayPresenter` and `OrderCreatPresenter` use the field directly when composing their Rx chains. In `PayOrderPresenter`, `initData` uses `bindUntilEvent(ActivityEvent.DESTROY)` and `pay` uses `bindToLifecycle()`. The double "P" is just a typo, but it spreads into every subclass.

I'm renaming the field itself rather than adding a correctly spelled getter and leaving the old field in place. Keeping both names would give two ways to reach the same object and would leave the typo in the code. Because the field is protected, every subclass reference has to change in the same pass, or those classes stop compiling. I still need to search the whole project for remaining uses of `mPprovider`, including any presenters outside these files. This is a pure rename. The compiler pins it down, and a build plus the existing flows should behave exactly as before, so no new test is needed.